The hotspot settings screen, like the other preference fragments, hands its finished screen to the fragment through an unclearly named call, b, instead of the documented androidx.preference API. It should use the standard call and read the hotspot state plainly, so the settings keep building and showing their rows.

Right now onCreatePreferences builds a PreferenceScreen, fills it with addHotspotPreferences and passes it to b(screen). I can't tell what b is meant to be, and relying on it ties the fragment to a member that isn't part of the public PreferenceFragmentCompat surface. setPreferenceScreen is the documented way to attach the screen, so I use it here and make the same swap in SettingsFragment, SettingsFragment2, PublishersSettingsFragment and InfoFragment. That way no fragment depends on b.

In the toggle callback, after the progress dialog is dismissed, the check box's enabled state is set from hotspotManager.hotzoneEnabled.booleanValue(). The field is probably becoming a primitive boolean, in which case booleanValue() would no longer compile, so I read the field directly. If it were still a Boolean, auto-unboxing would behave as before, including failing on null. A test should confirm the hotspot screen shows its preferences and that the check box's enabled state follows hotzoneEnabled after the toggle completes.